After a folder's video list is reloaded, the adapter's stale selection is reset but the contextual action mode can stay open over items that no longer match. The same happens in the photo screen. The refresh should also end any open selection mode cleanly. The create-folder dialog's 1–50 length check should keep coloring errors with the error color resource.

In VideoActivity, after re-querying with ActiveFileQueries.getVideosInFolder and sorting, the refresh calls videoAdapter.clear() and then updateItems(files). The comment says the old selection is cleared before the new items arrive, but clearing it alone probably leaves the contextual action bar showing with a count and actions that point at nothing. PhotoActivity has the same pattern with clearSelection(). I switch both to the adapter's closeActionMode(). It probably clears the selection as part of closing, and that needs a check in the adapter code. It should also be harmless when no action mode is open.

The folder dialog passes R.color.error_color, which is a resource id, to inputRange. It should go to the resource-taking variant, inputRangeRes, so the color is resolved instead of being read as a raw color int. A test should check that refreshing while items are selected leaves no action mode open and no stale selection. It should also check that a refresh without a selection still works.